Inside the `Test` AsyncTask in `MainActivity`, the constant that holds the display-test endpoint is named as though it were the login URL. That misleads anyone reading or changing the request code. The name should describe the endpoint it actually points to, with no change in behavior.

The nested `Test` task declares a private static final string named `LOGIN_URL`, but its value points at the display-test script. It is used only in `doInBackground`, where it is passed to `jsonParser.makeHttpRequest` with "POST" and the params to fetch the "apps" array of questions. The name is a leftover that suggests this task authenticates the user. Someone editing login handling could wrongly change or reuse this constant.

I'll rename it to `DISPLAY_TEST_URL` and update the single use in the same class. I won't move it to a shared constants holder, because it is private to the nested class and only this task uses it. Its value stays exactly the same, so there is nothing new to test. What needs checking is that the project compiles and that the question fetch still hits the same endpoint. Other classes may have their own `LOGIN_URL` constants; those are separate, and a private field can't be referenced from outside `MainActivity`, so nothing outside `MainActivity` needs to change.